The composable lambda classes, such as the wine card content class with its label and card kinds, use opaque short names for plain Kotlin runtime concepts. Examples are b9.f_2 and b9.e_2 for function interfaces, c9.l_2.g and c9.l_2.c for null checks and equality, and n8.p_2.a for the unit return value. Nobody can tell from these names what the class implements, what its fields hold or what it returns. Each class, and every file like it, should refer to these concepts by their standard Kotlin names, with behaviour left exactly as it is.

This class implements b9.f_2 and has two kinds. Kind 1 comes from the label constructor, whose parameters are typed b9.e_2, b9.f_2 and b9.a_2. Kind 0 comes from the card constructor. The invoke body casts its three Object arguments to a scope, a composer and a changed int. It guards the receiver with c9.l_2.g(cardScope, "$this$WineCard") and compares the remembered key hash with c9.l_2.c. It passes stored actions to Controls.showSelectionTile as b9.a_2 and returns n8.p_2.a from both branches. Those names are unclear. Taken together, the arity of invoke, the "$this$..." message and the comparison probably correspond to Function3, Function2, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The cause is naming, not logic. Anyone reading the class has to rebuild that mapping before they can see that it is a three-argument composable function. The same aliases run through RecentDraftsLambda, WineCardContent2, WineListContent2 and others. I want each to say Function3 and Unit.INSTANCE directly. I'll write fully qualified names such as kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics rather than adding imports, so the edit stays local and can't collide with other short names like the existing q1.b_2 or u2.b_2. A wrapper or local alias would just swap one opaque name for another, so I'm not doing that. Renaming the composer, layout or modifier types (u2.r_2, f4.j_2, g3.p_2) is out of scope because their meaning isn't settled here.

Behaviour has to stay identical. The gates composer.S(changed & 1, (changed & 17) != 16) in the card branch and (changed & 19) != 18 in the label branch stay as they are. So does the shift changed << 6 & 896 passed to m1.f_2.c. The blank check that reports "Label must not be blank" through q1.b_2.c and the composer.P()/l0 remember pattern for draftAction and setAction are also unchanged. Only type names in signatures, casts and field declarations move. The two helper calls and the returned value change only if the old names really are those runtime functions, and that is the assumption to confirm first.

One spot needs care. The label branch calls .h(composer, 0) on the stored label after casting it to the two-argument function type. Kotlin's Function2 exposes invoke, so I need to check how h resolves once the cast names Function2, and adjust the call if it no longer compiles. The casts of draftAction and setAction to Function0 need the same check. Those objects come from composer.P() or are freshly built, and Controls.showSelectionTile's parameter type has to match the new name.

Other places have to move in step. The classes that build this one need to pass Function2, Function3 and Function0 values to the label constructor. Any sibling class that still implements b9.f_2 while being handed to code that now expects Function3 would break the build. So I'll apply the same substitutions across every file that uses these aliases, not just this one. Signatures elsewhere, such as c3.m_2.e, m1.f_2.c, ClickModifiers.selectableOnClick and n4.n_2.a, still need a look to confirm they accept the standard types.

For tests, the behaviour to lock in is unchanged rendering. In the card kind, when the changed flags satisfy (changed & 17) == 16 the body is skipped and composer.V() runs. Otherwise the name is shown, then the two selection tiles with InfoText.entryPrimaryLabel and entrySecondaryLabel. In the label kind, a blank label still reaches the "Label must not be blank" path. A null receiver still fails with the "$this$WineCard" parameter name. Both branches return Unit. A compile of the whole module is the main check that every alias was replaced consistently.